When a user schedules a send-later reminder for a picture sent on its own, with no text, the reminder does not survive a device reboot as a reminder. After the boot it fires as some other kind of notification, not the usual reminder one. A reminder for a lone picture should come back after a reboot exactly as it was set.

On boot, StartupReceiver reads the saved reminder URI from PrefManager, parses it with Intent.parseUri and sets an RTC_WAKEUP alarm for the stored time. The URI form drops extras whose value is null. A picture sent alone has a null TEXT_ID, so the restored intent has no TEXT_ID key at all. ScheduledNotificationReceiver then probably no longer treats it as a send-later reminder, and the title is not R.string.reminder_notification. I could change how the reminder is stored, but that changes the saved format and does nothing for reminders already saved. Repairing the intent after parsing covers both cases. So when the parsed intent has no RECIPIENT_NAME, I put TEXT_ID back with its null value. Reminders with a recipient are probably a different kind and stay as they are.

The existing boot test should cover this. It sets a reminder through UtilsLocalNotifications.setupReminder with a null text and "love-1.png", one hour ahead. To copy a real reboot, it cancels every scheduled alarm and also each PendingIntent, not only the notification alarm, so no intent is left over from before the boot. After BOOT_COMPLETED, the test checks that the periodic alarm comes back at the last notification time. It also checks that the alarm carrying a "textId" key fires with the reminder title.